The promo code layer serializer only works when it is handed the streaming JSON encoder. It casts the incoming encoder to that JSON-internal class to find out whether defaults should be written, so encoding a PromoCodeLayer through any other encoder fails with a cast error. The file also refers to the color wrapper's serializer by a name that no longer matches, and it marks a method as an override when it probably overrides nothing. The serializer should compile and encode through any kotlinx.serialization encoder, and the JSON output should stay exactly as it is today.

Today `serialize` gets the encoder, casts it to `StreamingJsonEncoder`, calls `beginStructure`, and pulls `configuration` from the result into a `JsonConfiguration` named `flags`. Every optional element is then guarded by `flags.encodeDefaults ||` plus a check that the value differs from its default. `lineHeight` and the three colors are written when non-null, `isBold` when false, and `isItalic` when true. Elements 0 and 1, the promo code under "text" and the theme, are always written. That cast ties the serializer to one internal JSON class. Any other encoder, such as a different format, a tree encoder, or a test double, fails before anything is written.

The format-neutral way to ask the same question already exists on `CompositeEncoder`. `shouldEncodeElementDefault(descriptor, index)` lets the encoder decide, per element, whether a default-valued element should still be emitted. For JSON this follows the `encodeDefaults` setting, so the output under both settings should not change. So I'm typing `valuesArray` as `CompositeEncoder`, calling `encoder.beginStructure` with no cast, and replacing each `flags.encodeDefaults` with `shouldEncodeElementDefault` for that element's index (2 through 7). The value checks on the right of each `||` stay as they are. I could keep the cast and fall back to the configuration when it succeeds. But that keeps the dependency on an internal class, and it splits the behaviour between two paths. The per-element query is what the encoder interface offers for this.

Passing the right index matters now in a way it did not before. The old flag was global, so a wrong index could not have mattered. Now the index given to `shouldEncodeElementDefault` has to match the index given to the encode call right after it. Otherwise an encoder with per-element policy would decide for the wrong field. Boolean defaults are also worth a look. `isBold` defaults to true and is written only when false, while `isItalic` is the reverse, so with defaults off an all-default layer still writes only text and theme. Nullable colors behave as the existing comment says: null is the case that gets left out, unlike the link CTA layer, where -1 is the default.

The color serializer is now exposed as `ColorWrapper.serializer`, not `SERIALIZER`, so each reference has to follow. That covers the three nullable entries in `childSerializers`, the three decode cases, and the three encode calls. Once the cast and the configuration read are gone, the `JsonConfiguration` and `StreamingJsonEncoder` imports become unused, and `CompositeEncoder` has to be imported. The `@Override` on `a()` should go, because that method probably does not override anything on `GeneratedSerializer`. Keeping it would break compilation.

The same pattern sits in the sibling layer serializers. The link CTA serializer does the same cast and reads `flags.encodeDefaults` for its colors. The poll serializer still uses `SERIALIZER` and declares `typeParametersSerializers` as returning nothing, when it should return an empty `KSerializer` array. The image quiz serializer wraps its children with an unclear helper instead of `BuiltinSerializersKt.getNullable` and names the color serializer differently. Those need the matching updates so the whole group compiles against the renamed color serializer. It is probably worth searching the project for any remaining `StreamingJsonEncoder` casts in other serializers.

Tests should pin down several things. Encoding a PromoCodeLayer through a non-JSON encoder must not throw. JSON output with `encodeDefaults` off must contain only "text" and "theme" for an all-default layer, and must include `is_bold` only when false and `is_italic` only when true. With `encodeDefaults` on, every element must be written, null colors included. A round trip through JSON must give back an equal layer, with the promo code still mapped to element 0 under "text". A similar check on the link CTA layer would show that the -1 color default is still left out.